The buffering sync effect in the player3 screen does not build against the real Kotlin, kotlinx.coroutines and Compose runtime libraries. It imports its types from short packages with unclear names such as W, Sb, Tb, Ub, Ob, bc and mc. Its coroutine factory hook also does not match the one the standard suspend-lambda base class expects. The effect should use the proper library types and override the real factory, as the sibling player and login effects are being made to do. The overlay must keep tracking buffering correctly.

Right now SyncStateEffect extends SuspendLambda and implements Function2, but everything comes from unclear packages: Continuation from Sb, CoroutineSingletons from Tb, SuspendLambda and DebugMetadata from Ub, ResultKt and Unit from Ob, Function2 from bc, and CoroutineScope from mc. The player's buffering field is held as a W.V0_2, and invokeSuspend only reads it through getValue() and casts the result to Boolean. invoke builds a fresh instance through a method m(Continuation, Object) and then runs invokeSuspend(Unit.INSTANCE).

Against the real base class, the factory is create(Object, Continuation), with the receiver first. So m, marked @Override, overrides nothing. I'll rename it to create, swap its parameters, and swap the argument order at the call in invoke to match. I'll point every import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. Since buffering is only read here, the read-only State interface fits better than MutableState. The declared type of PlayerStateHolder.buffering still needs a look to confirm that it assigns to State. I'd rather fix the references directly than add shim classes under the old short packages, because shims would keep the unclear names alive. The same mechanical fix has to happen in HideWhenLockedEffect, ShowControlsEffect and the login and library lambdas, so the whole set links together.

A test should confirm that the effect compiles and runs through the real coroutine machinery, and that each invoke makes its own instance. It should also check the existing comment's ordering: when buffering is true, the lock is released before visibility is set, so a locked overlay never shows while buffering.